Several places in the codebase use generic local and parameter names like `obj` and `obj_go_back`. These names say nothing about what the value holds: share payloads, go-back payloads, params maps, share entities, pay JSON, gift config JSON, incoming IM messages. That makes the code harder to read and review. The request is to give these variables descriptive names. It is a readability cleanup only, and behaviour must stay exactly the same.

In this dialog fragment's message handler, the MSG_SHOW_SHARE branch reads msg.obj into a local called `obj`, checks it for null, and passes its string form to ShareUrlParser.parse. The MSG_BACK_HIDE branch does the same with `obj_go_back` and WebUrlParser.parseGoBack, calling release() and dismissAllowingStateLoss() when that returns non-null. The static helpers setParams and setShareEntity also take a parameter named `obj` and assign it to page.params and page.shareEntity. None of these names says what the value is. I'll rename them to shareData, goBackData, params and shareEntity. The same cleanup applies in the pay manager (payJson), the two gift presenters (config) and the Kotlin IM session handler (message).

Case locals inside one switch share a scope, so the two new names must stay distinct, and they do. Naming the setter parameters params and shareEntity shadows the fields, but the assignments go through `page.`, so there is no ambiguity. In the Kotlin override, renaming the parameter of messageReceived is allowed. Kotlin may warn about a mismatch with the supertype's parameter name, and a named-argument call would be affected, so I should check whether any caller uses one. The null checks, early breaks and parser calls keep their current order, and comments in the other files stay as they are. No new tests are needed. The existing share, go-back and message-dispatch paths should simply behave the same, and a compile confirms the renames are consistent.